Several screens qualify every member access inside their listeners and callbacks with the class name, as in MainActivity.comments, MainActivity.this.startActivity(...), NotificationFragment.this.notifications or PopularFragment.TAG. This makes the comment loading, posting and deleting code, the follow/login click handler and the paging scroll listeners hard to read and review. The goal is to remove the redundant qualifiers so these blocks read like ordinary code. Behaviour must not change: comments, login redirects, refresh and paging should work as they do now.

In MainActivity the comment code reaches the shared comments list through the class name in four places. That covers appending a fetched page with addAll, inserting a newly posted comment at index 0, removing the entry at the captured position on delete, and reading commentId in the adapter's onDeleteComment listener. The login branch of the follow click handler calls MainActivity.this.startActivity. Nearby lines already use bare comments.size() in the log calls, so the file mixes both styles. The fragments are the same: their anonymous listeners prefix fields, methods and TAG with the outer class.

Dropping the qualifier only keeps behaviour if each bare name still resolves to the same member. That is my main check. For comments, I need to confirm there is no local variable, parameter or field of the anonymous class called comments in those callbacks. The nearby local is commentList, which is a different name. For startActivity, the enclosing anonymous type is a view click listener, which probably has no startActivity of its own, so the call binds to the activity. Likewise getActivity, TAG and the paging fields in the fragments should resolve to the outer fragment from inside the DialogInterface, View, OnItemClickListener, refresh and RecyclerView.OnScrollListener callbacks. I still need to check that RecyclerView.OnScrollListener declares nothing with those names. I am not touching the stray new ArrayList<Comment>() statement or the static nature of comments, because they are outside this cleanup.

Nothing else needs to change. A test should confirm the code still compiles and that loading, posting and deleting a comment, the login redirect on follow, pull-to-refresh and scroll paging behave exactly as before.